The type scale exposes its per-mode text style lookup under different names depending on where it is called. This resolver calls `fontFor`, and the token resolver calls `textStyleFor`, for what is the same operation. The lookup should be reachable under one consistent name, `getTextStyle`, so that theme resolution code reads uniformly and the accessor can be used in one way across the codebase. The token-to-style mapping must not change. Every token ordinal still resolves to the same mode, with the same fallback to the default scheme.

In the resolver method, a switch on `token.ordinal()` groups ordinals into cases. Each case asks `scale` for the `TextStyle3` of one `LazyMode` constant: TOKEN_1, TOKEN_0, TOKEN_C, TOKEN_N, TOKEN_3, TOKEN_4, TOKEN_U, TOKEN_15, TOKEN_1G and TOKEN_6. Anything unmatched falls to `DefaultColorScheme.INSTANCE.getFont(token)`. The only problem is the accessor name, `fontFor`. The sibling token resolver uses `textStyleFor` for the same kind of lookup on its `typeScale`. The type scale is being brought to a single `getTextStyle` accessor, so every call site has to follow.

I am renaming only the method at each call site. I am not restructuring the switch into a table or map, though the repeated `font = scale.…` pattern invites that. A rename should keep the ordinal groupings and the mode per group exactly as they are, so the review stays trivial. The default branch keeps calling `getFont` on the default scheme. That belongs to another type and is out of scope here. The local variable stays `font`, even though it now holds the result of a text-style getter.

The token resolver gets the same rename from `textStyleFor`. The type scale class itself needs its declaration renamed, and any other callers need updating; I still need to find those. Once that is done, no call to `fontFor` on the scale should remain, or compilation fails. A test should pin a sample ordinal from each group to its expected style, for example 5 to TOKEN_N and 92 to TOKEN_6. It should also check that an unlisted ordinal still returns the default scheme's font.